The task that resolves a stream URL in the background and then hands it to the player has meaningless parameter and local names, such as j2, string, string2 and exoPlayer. That makes it hard to see what flows through it. In particular, the long value is really a request token used to discard stale results, yet nothing in its name says so. I want the names in both constructors and in run() to say what each value is, so readers can follow the stale-request check and the URL hand-off. Behaviour must stay exactly the same.

The class has two constructors that share one set of fields, selected by mode. In mode 0 the payload is a Handler. run() resolves the stream URL with resolveStreamUrl, passes it through rewriteManifest, and posts a new mode 1 instance carrying the result. In mode 1 the payload is that resolved string. It is applied only if isCurrentRequest accepts the long value and the activity's player is non-null. The string is copied into currentMedia via MediaSourceConfig.copy, turned into a source, and set on the player before prepare. The long value is stored in a field called delayMs, but it is never used as a delay. It is passed through unchanged and compared by isCurrentRequest, so it acts as a request token. The parameter names j2, string and string2 hide all of that.

I will rename the constructor parameters to activity, mediaInfo, handler, token, resolvedUrl and player. The outer parameters then match the fields they fill. In run(), both locals that hold the URL become resolvedUrl. I am deliberately leaving the field names as they are, including delayMs, even though token describes it better. Renaming a field widens the scope beyond this file, and I would have to check every other reference first. The existing comment already says the value is passed through for isCurrentRequest, and the parameter name token now makes that link clear at construction.

Two details need care. First, the parameters will shadow the fields. Every assignment must keep its this. qualifier, which both constructors already use, or a parameter would end up assigned to itself. Second, I reuse resolvedUrl for the locals in case 0 and in default. That is legal only because each case body sits in its own braced block, so the two declarations do not collide. The argument order of the mode 1 constructor must also not change: activity, token, mediaInfo, resolvedUrl, player. The post in case 0 relies on that order.

This is a pure rename, so tests should pin down that the behaviour is unchanged. A result whose token no longer passes isCurrentRequest must be dropped. So must one that arrives while activity.player is null. An accepted result must set currentMedia to a copy carrying the resolved URL. It must also call setMediaSource before prepare, with playback requested only after prepare. If the resolving step throws, nothing should be posted. The same kind of naming cleanup is probably worth applying in nearby player classes for consistency.